The trace-ownership methods on our peered fragments go by different names in each class: getTracerHandle, getTraceRoot, getTraceConfig, getTraceCategory and others. They should share one naming scheme, so that code reading a parent's trace state stays consistent and easy to follow across fragments.

Right now WindDownSettingsFragment exposes its trace state through getTracerHandle, setTracerHandle and setTracerHandleField. The other TraceOwner implementers use various other labels for the same three operations. The getter returns tracer.transitionRef as a TraceState. One setter hands the state and an async flag to setTransitionRef. The other writes pendingTraceState directly. The parent-inheritance path in each fragment calls the parent's getter through the TraceOwner cast, so the method name it calls differs from class to class. I'm settling on getTraceState, attachTraceState(state, isAsync) and setTraceState(state). They describe what each method does instead of inventing a noun per class.

This is a rename only, so behaviour stays the same. The inheritance still fires only when transitionRef is null, and it still passes true. The TraceOwner interface and every implementer and caller have to move together. PeeredFragment also moves from Trace to TraceState here, and the files I haven't gone through still need a look. The existing comment in setTraceState that refers to setTraceState becomes self-referential and needs rewording. A test should pin down that a child picks up the parent's state via getTraceState, and that it keeps any state it already has.